Several test classes each carry their own private helpers for the same three jobs: putting a node on screen in a styled window, polling the JavaFX thread until a condition holds, and collecting label texts. The desktop program test, the table test support and the tree-table test each define these in slightly different ways, with different timeouts, window sizes, styling and null handling. I want these shared through the common control test support so that every test waits, shows and reads texts in one consistent way. That keeps the tests uniform and their behaviour predictable.

The desktop program test has a private `await(Callable<T>)` that polls the probe on the FX thread through `FxTestSupport.onFx`. It returns the first value that is neither null nor `Boolean.FALSE`, sleeps 50 ms between tries, and fails after 30 seconds. The test uses it both as a boolean wait and as a "find me this window or dialog" lookup. It also has a `labelTexts` helper that casts every `.label` node to `Label` and drops null texts. Its `show` builds an 800x500 `Stage` with no library style. Elsewhere, the table test support has its own boolean-only `waitUntil` with a 10-second limit, a `texts` that keeps visible `Labeled` nodes but keeps null texts, and a `show` that wraps the node in a `StackPane` and applies the ITX style. The common `ControlTestSupport.waitUntil(String, Callable<Boolean>)` only handles booleans and also stops after ten seconds.

These helpers drift apart because each one was written locally. The fix is to make `ControlTestSupport` the single home for all three. Its `waitUntil` has to become generic and value-returning, so that the desktop test's habit of returning the found dialog or window still works. I give it a 30-second ceiling, matching the desktop test's `await`, since several of those waits sit behind window creation and async work. A one-argument overload defaults the description. Boolean callers still behave the same, because `Boolean.TRUE` is non-null and not `FALSE`. Only the timeout grows for them.

I could instead pull the desktop test's `await` into a shared place and keep the boolean `waitUntil` next to it. That would leave two polling loops with different limits, which is exactly the situation I am trying to remove. Merging them into one generic method is the smaller surface to maintain.

For texts, I take the table version's rule of visible `Labeled` nodes under `.label`, and add a `nonNull` filter. That way the about-dialog and system-properties checks in the desktop test keep their current behaviour of ignoring null. One real difference remains: hidden labels are now excluded. The about dialog and the properties screen probably show their labels, but I should confirm that those assertions still pass. `shownTexts` can be rebuilt on top of `texts`, so it follows the same rule. That narrows it from every `Labeled` found to visible `.label` nodes only, and its callers still need a look.

For `show`, the shared version uses an 800x600 scene, applies the library style and returns the `Stage`. I also make it call `applyCss` and `layout` on the root, which the table helper did by hand. That lets the desktop test's local `show` shrink to creating the content and calling the shared one. The screens will now get the ITX style and a taller window. The sidebar-width and bounds assertions are relative, or based on the sidebar's own width, so they probably hold. The table support then wraps its table in a `StackPane` itself. The tree-table test keeps the returned stage, and its `settle` moves to `FxTestSupport`, which I still need to check.

No new test is needed. The existing suites are the check. The desktop test should still find windows and dialogs through the returned value, time out with a readable message, and see the same label texts it asserts on today.